In the withdrawal history list, rows are recycled. If a record has no withdrawal channel, no status name, or a created time of zero or less, the row keeps showing whatever an earlier record put there. Users then see a channel, status or date that belongs to some other withdrawal. Rows with these missing fields should show those fields as blank.

The holder's `setRecird1` fills each view only when the data is present. A non-empty `withdraw_to` sets `tv_withdraw_title` through the format string. A non-empty `getStatus_name()` sets `tv_withdraw_status`. A `getCreated_at()` greater than zero is turned into milliseconds and formatted into `tv_withdraw_time`. In any other case the view is left alone. Because the adapter reuses holders, a skipped branch leaves the previous record's text on screen. The balance avoids this only because it falls back to a fixed zero.

For the title, status and time, I'll add an else branch that sets empty text. That keeps the existing formatting paths as they are. A placeholder such as a dash or "unknown" would need new strings, and nothing asks for one. I'll leave the amount branch's behaviour as it is, and I'll update the method comment and the created_at comment so they say what happens now. A test should bind a fully populated record to a holder, then bind one with an empty `withdraw_to`, an empty status name and a `created_at` of 0. It should check that all three views are empty. A negative time should also clear the time view.